The credit card assistant screen does nothing today. It has no layout, never asks for the user's cards or bills, shows no card carousel, and its calculator cannot be opened. Users who open it from the bill menu should see their credit cards as swipeable pages. Each page shows the bank, the masked card number, the bill amount and the days left to repay. A hint should appear when there are no cards. The calculator should open prefilled with the shown card's bill, its due days and the current product rate. Without this the feature is unusable.

Right now every lifecycle hook in CreditCardAssistantActivity is an empty body. `getLayoutId` returns 0, `getCardTitle` returns null, and `init`, `setupViews`, `reload`, both `onResponse` overloads and `onHomeSelected` do nothing. No views are found, no request is sent and no click is wired. The fields the class already exposes through static accessors, such as `tvBankName`, are therefore never assigned. Nothing in the activity works until these hooks are filled in.

The activity needs the real layout, `activity_credit_card_assistant`, and a subtitle taken from `R.string.menu_bill`. `init` finds the pager, the circle indicator, the tip text, the bank-name text and the amount text, and it starts `cards` as an empty list. That way later code never sees null on the normal path. `reload` sends two requests. The first is the card bill list, built from a `TransferMessage` with the current user label, page "1" and a page size of "10". It goes through `handleNetworkError`, so a failure surfaces to the user. The second is a `FinancialBalanceTask` that asks only for the product rate, and I run it directly with `execute()`.

When the bill list arrives as a `BankListResponse`, I take its `banks`, falling back to an empty list. The card view reads `bankCode`, `cardSuffix` and `remark`, so I copy the task's `bankId` into `bankCode` and format `num` with `BillFormatter.formatCardNo`. I build `remark` from `days_repay_credit_card_bill` and `code`. Then I attach the pager adapter, indicator and page-change listener. The tip shows only when the list is empty, and the first card goes into the header. I keep the header update in a static `showCard`, and it returns early on a null list or an out-of-range index. That covers both the empty case and any stray page index the listener might pass. It sets `cardId` along with the title and the formatted amount. `getCardTitle` joins the bank name and the masked number.

The rate response stores `rate` in the `version` field, and only when it is non-empty. The name `version` is unclear for a rate, but the calculator already reads it that way, so I leave it alone. The rate is optional. When its request fails, I don't want an error popping up over a working bill list. So the tagged `onResponse` skips `super` only for responses matching `cardRequest`, and the calculator then keeps its default rate. Every other failure still goes to the base handling.

The calculator is reached both from the button, through a click listener in `setupViews`, and from the home/toolbar action. I put the launch logic in a static `openCalculator` so both paths share it. It reads the pager's current item and passes `amount` and `day` (the card's `code`) only when `cards` is non-null and the index is in range. The rate is always passed. With no cards the calculator still opens, with just the rate, instead of crashing. The click listener, pager adapter and page-change listener classes are small companions this relies on, and they probably need the same treatment if they are still empty. I should check them.

A test should cover these cases. An empty bill list shows the tip and leaves the header untouched. A list with cards shows the first card's title as bank plus masked number, and its formatted amount. A blank or failed rate keeps the previous `version` and raises no error. Opening the calculator with no cards passes only the rate, and with cards it passes the current page's amount and days.